The fields on a screenshot scan entry have misleading names. `params` holds the scanned Pokémon, `priority` holds a trainer level, `elapsedMs` holds a screenshot ordering key, and `name` and `label` hold file paths. The fields should be renamed to say what they hold, so the sorting and display code reads correctly and is hard to misuse.

Today `CalcEntry` exposes `params`, `priority`, `elapsedMs`, `name` and `label`. `ScreenshotAdapter` prints `priority` as "Trainer Level", and `compareDefault` calls it a priority. It orders states 2 and 3 by `elapsedMs` as though that were a duration, and Glide loads the image from `name`. None of these names matches the data. I'm renaming them to `pokemon`, `trainerLevel`, `screenshotId`, `screenshotCopyPath` and `screenshotOriginalPath`. Adding accessor methods would also work, but it would leave the confusing fields in place.

Comparator behaviour must stay identical. The same comparisons run, with renamed operands and updated comments. Every reader has to move over: the adapter, the comparators, and probably the scanning code that fills the entries, which I still need to check. In this test, the helper that builds names and the value-comparator assertion should read `pokemon.getName()` and `pokemon.getIvPercent()`. Existing expectations such as "Pikachu3" stay pinned, so the rename proves sorting is unchanged.